When a downloaded sura is deleted and the user taps a row in the downloaded list, the player can start the wrong sura. The audio player manager keeps the first list it got for a playlist type and ignores the list passed on later calls of the same type, so positions refer to a stale list. Each call to play a playlist should use the list it is given, so the tapped row is the one that plays.

Right now `playPlaylist` only replaces `playlist` with `tracks` in one branch. The comment there says that when the type is unchanged, the stored playlist is kept and `tracks` is ignored, and that an out-of-range position throws from `List.get`. That branch also records the new `playlistType`. So a second call with the same type indexes into the old list. If the downloaded list loses a row and the user taps position 1, the old full list is used and the wrong sura plays.

I want every call to take its list. The smallest change is to stop storing `this.playlistType` in that branch. The branch is probably entered when the passed type differs from the stored one, so if the stored type keeps its starting value, the branch probably runs on every call and `tracks` is always taken. I need to check the branch condition and where `playlistType` is read elsewhere, for example next/previous requests, before relying on this. The comments about keeping the stored playlist, and about positions out of range for the kept list, will be stale and need a look.

The test should play `saved` as SURA_LIST at 0 and check that asking for the previous track gives the first-sura toast. Then DOWNLOADED_LIST at 1 should give Al-Baqara. Then the same type with `saved.subList(1, 3)` at 1 must give Al-Imran, not Al-Baqara. After that, `getNextAudioRequest` should return null with the last-sura toast.